Tapping an image on the PrineVan detail screen opens the preview through the old `imagepreview.ChooserConfig` helper. Other screens are moving to the shared image helper in lib_base. This listener should open the same previewer, starting at the tapped image, so previews look and behave the same across the app.

Right now `PrineVanImageClickListener` builds a list of `LocalMedia` from the stored paths, keeping their order. It then calls `ChooserConfig.Companion.with(activity.getActivityContext()).openPreview(list, position)`. Other listeners, such as the profile avatar click and the dispatcher cases, are being switched to `ImageChooseHelper.Companion.inst(context).onlyPreviewSomeImage(list, index)` from `com.dalbenor.lib_base.image.lib`. Keeping this one on the old `imagepreview` class would leave two previewers in use and keep a dependency we want to drop. The fix is to swap the import and the single call. The list building and the `position` argument stay exactly as they are.

The one thing to keep correct is the index. The comment says `position` indexes the new list. That still holds because the list building is not touched. I pass the same context from `getActivityContext()`. A manual check should confirm that tapping the third image opens the preview on the third image. It should also confirm that a single-image list still opens.